The verify-phone screen's Rx chains use calls named a, b and c. It is unclear what they mean, and they do not match the RxJava operators the screen depends on. So the screen does not read clearly, and it probably will not build against the real library. This affects binding a phone, checking a code, loading bind info and sending a code. The chains should use the standard, readable operators while keeping their current behaviour: lifecycle binding, the loading dialog, error toasts and the result callbacks. The sibling phone-binding, password and room-settings screens need the same fix.

There are four chains in this activity. bindPhone with ChangePhoneMapper and PhoneVerifyObserver, verifyCode with VerifyCodeObserver, getAccountBindinfo with a two-argument callback, and sendCode with error, loading and dismiss helpers. Every one is written with single-letter calls, and most of those are .a. The same name stands for quite different steps, so neither a reader nor the compiler can tell them apart. I don't want to add wrappers or extension helpers that keep the odd names. The right fix is to name each RxJava operator directly.

I choose each operator from what its argument is. bindToLifecycle() returns a transformer, so it goes through compose and stays first in the chain. That way the lifecycle still cuts off everything after it. ChangePhoneMapper turns the bind result into a further request, so it becomes flatMap. The observers and the (result, throwable) lambdas become subscribe. In sendCode, ErrorToastConsumer becomes doOnError, ShowLoadingConsumer becomes doOnSubscribe, and DismissDialogAction becomes doFinally. I use doFinally rather than doAfterTerminate so the dialog also closes when the lifecycle disposes the chain. That choice is worth checking once more. The order of the steps must stay exactly as it is.

The other screens have the same kind of chain. BinderPhoneActivity, SetPassWordActivity and RoomSettingActivity need the same renaming. Their imports also change to SingleSource and Function, the Logger call is renamed, and the Glide transforms become CenterCrop and RoundedCorners. Tests should pin down the following. When sendCode fails, the user sees the toast, no countdown starts, and the loading dialog shows and then closes. loadBindInfo fills the field only when the request succeeds and getIsPh is not empty. The bind path runs ChangePhoneMapper before PhoneVerifyObserver gets the result.